After a result returns to the main screen, the activity tabs do not refresh as they should. The handler's tab cases and view-model calls no longer match the current tabs (complete, recently played, zzim). Each tab should reload its own data, as the home fragment does.

Right now the `when(pos)` in MainResultHandler branches on ActivityTab.Recent, Recommend and Wishlist, and calls vm.setValue() and vm.m(). Those names don't line up with the tabs HomeTabFragment now switches on: COMPLETE, RECENTLY_PLAYED and ZZIM. It is unclear what setValue or m are meant to do. So this handler has probably drifted from the current enum and view model. I'll map each tab to the same request the fragment's refresh path uses. COMPLETE calls requestLatest(), ZZIM calls requestZzim(), and RECENTLY_PLAYED keeps sending APIRecentSeries with the PROGRESS type and a RecentActivityResult callback.

I'm keeping the switch on `pos` inside homeViewModel.let rather than calling into the fragment's refresh. The fragment's version also checks viewModel.selectedTab, and this path hasn't done that. I still need to check that ActivityTab has no other values needing a branch here. A test should check that each tab position triggers exactly its matching request.